The visitors test picks an expiry date ten days ahead and submits, but it never checks that the chosen date shows in the expires-at field. Other tests in the suite now run on a paused main looper. This test should prove the date picker's choice reaches the screen.

Today the test opens the DatePickerDialog, moves the DatePicker ten days ahead and presses the positive button. Then it goes straight to submit and checks that we land back in My Unit with the submitted message. Nothing confirms that the expires_at_textview was updated. The suite is moving to Robolectric's paused main looper. Other tests now call shadowOf(Looper.getMainLooper()).idle() in place of polling or firing listeners by hand. With that model, work posted from the click may not have run yet when the assertion runs. So I idle the main looper right after the click, before reading the field.

For the expected text I format chosen.getTime() with DateFormat.getDateInstance(). That probably matches how the activity renders the date, but I need to confirm its formatting code uses the same default-locale date instance. Otherwise the comparison will break on locale or style. Comparing the full text pins down both the day picked and the format shown to the user. The existing submit assertion stays as the final check.